The error view shows only an icon, title and subtitle, so a user who hits an error (for example, when a paged list such as the bid list fails to load) has no way to try again from the screen. The error notice needs an optional retry button with caller-chosen text.

Today ErrorView is a vertical, centred LinearLayout that adds three children in init: iconView, titleView and subtitleView. Callers can set the title and other text, but there is nothing to act on. ReactiveLayout is about to host an ErrorView for callers that drive their own states, such as paged lists, and those screens need a retry action. The button belongs inside ErrorView rather than being built separately in ReactiveLayout, so that any screen using the error notice gets it.

I'll add a Button as the fourth child. It starts GONE, so existing uses look the same until a caller opts in. Callers set its label separately and then reveal it. A click calls onRetry through a null-safe invoke, so a missing callback does nothing. I still need to confirm that the onRetry property is declared in this class.

I'm not adding a way to hide the button again. Callers that reuse the view across states may need one later.

A test should check that:
- the button is hidden at first;
- it becomes visible after the show call;
- the label text is applied;
- a click invokes onRetry;
- a click with no callback set does not crash.